Our Robolectric UI tests click buttons with `performClick()` directly on the view. That runs the click listener no matter what state the view is in. A control that is hidden, disabled, not clickable, or inside a dialog that is no longer showing still "works" in the test, even though a real user could never press it. The tests in the about screen, password reset, booking, case records and patients suites can therefore pass while the screen itself is broken. I want every such click to behave like a real user's tap, and to fail loudly when the control could not really be tapped.

In `AboutUsActivityTest`, `updateCheckAnswersByVersion` presses `layout_check_update` three times with `performClick()`. It also presses `btnOk` on the optional upgrade dialog and on the forced one. `policyPageIsServedAndFeedbackIsStored` clicks `layout_policy`, `layout_feed_back` and `FeedbackActivity`'s `submit_bt` the same way. `performClick()` only calls the view's listener. It does not care whether the view is shown, enabled or clickable, so these tests check the handlers, not what the user can actually reach.

I'll add one shared `tap` helper to `BackendTestHelper` and import it statically in each UI test. Every `performClick()` on a view becomes a call to it. This suite's part is mechanical, but it has to be done everywhere at once. The password reset, booking, case records and patients tests get the same treatment, so no test keeps the weaker style.

`PatientsTest` needs two more changes. It calls `ill.onBackPressed()`, which should become a tap on the real `btnBack`. It should also assert that `searchBt`'s `ImageView` has a null drawable before tapping it, so the test checks what the button looks like as well. Calls like `list.performItemClick(...)` and `clickOnItem(0)` on alert dialogs are list-item actions, not view clicks, so they stay as they are.

The helper's exact checks still need a careful look. Probably it should reject a view that is not shown on screen, not enabled or not clickable, and only then deliver the click. Timing is the edge case that matters. Right after tapping `btnOk` on the optional dialog, the test asserts `assertFalse(optional.isShowing())`. Right after tapping the forced dialog's `btnOk`, it asserts `a.isFinishing()`. With no `await` in between, the helper must run the listener synchronously, just as `performClick()` does.

Dialog views are the other edge case. They come from `ShadowDialog.getLatestDialog()` or from `findViewsWithText` on a dialog's decor view, as in the case records test. The helper's visibility check must treat a view inside a dialog that is showing as tappable. After the change, the existing assertions should still hold with the stricter helper. A wrong screen state, such as a hidden or disabled button, should make the tap fail instead of silently firing the handler.